The lazy serializer factory hands the wrong serializers to the export data classes: cases 0–2 wrap EventSubscriber, AlgorithmGroupBeanSerializer and ElementSerializer, none of which belong to export data. Export solves, sessions and tags should each get their own serializer, so that exported session lists serialize and deserialize correctly.

Right now StringResourceFactory's invoke switch wraps unrelated singletons for indices 0 to 2. Each is passed into a new Rd.d_2 with 0 as the second argument. ExportSessionList builds its lazy child serializers from StringResourceFactory(1) and StringResourceFactory(2), one for each of its two list fields, sessions and tags. So those lists probably end up encoded with AlgorithmGroupBeanSerializer and ElementSerializer, which looks wrong. Index 0 is probably meant for the solve element type in ExportSolve's lazy serializers, but I still need to check that.

The fix keeps the factory's structure unchanged: same Rd.d_2 wrapper, same 0 argument. Only the element serializer changes, to ExportSolveSerializer.INSTANCE, ExportSessionSerializer.instance and ExportTagSerializer.INSTANCE. I'm not adding new factory classes, because the index-based dispatch is already what ExportSessionList depends on. Cases 3 and 4 share the Rd.m0_2.a instance and stay untouched.

Alongside this, ExportSessionList's field is renamed to $childSerializers. Its missing-fields check must report ExportSessionListSerializer's descriptor instead of StackSymbol's, and ExportSolve's companion type changes too. A test should round-trip an ExportSessionList holding sessions and tags. It should also confirm that a mask with either of the two low bits unset throws the missing-fields error.